An asynchronous TCP socket crashes on an assertion when a send or recv completion arrives after the socket has already gone into the error state. The completion should be delivered to the user's onSend or onRecv callback instead of aborting. An error on a socket with outstanding I/O shouldn't bring the process down.

In the message handler, the send and recv branches assert that mThis.mStat is SockStat.ready before reading the NioSockIORet and calling mUserListener.onSend or the matching receive callback. The socket can probably move to SockStat.error while a send or recv is still in flight, for example when the other direction fails. The pending operation then finishes and its completion message reaches this handler with the state already set to error. The assertion fires even though that ordering is legitimate.

I'll widen both assertions so they accept either ready or error. I'm not dropping them, because they still catch real misuse such as a completion arriving while connecting or closed. The mIsSending and mIsRecving checks stay as they are. Whether the callbacks get ret.bSucc false in this case depends on the manager, and that still needs a look. A test should force an error while a send is outstanding and check that onSend fires without an assertion failure. It should do the same for recv.